In CashierPanel's layout setup, the divider that sits between the flexible spacer and the keypad is named separator2 and separator_params2. Nothing shows a first separator that the suffix would be counting from. The variable names should read cleanly and say what they are, with no change to what the panel looks like or how it behaves.

Right now the layout code adds a weighted spacer to contentLayout. It then creates a View called separator2 with LayoutParams separator_params2: WRAP_CONTENT width, height 1, background ColorPalette.colorDisabled. After that comes the keypad section. The "2" suffix suggests a second divider, but I see no first separator in this part of the method, so the number is probably a leftover and only confuses readers. I still need to check the rest of the method to confirm no other local named separator or separator_params exists. If one does, the rename would clash or shadow it and the build would fail.

The fix is a plain rename to separator and separator_params, keeping the width, height, color and addView call exactly as they are. Renaming beats adding a comment because the name itself is the misleading part. No other file refers to these locals, so nothing else has to change. The behavior does not change, so there is nothing new to test beyond the code still compiling and the panel rendering the same one-pixel divider above the keypad.